When a bitmap datapoint arrives with a value that is not an Integer, the whole conversion loop currently stops. On the send path only the entries accepted before it survive, and on the receive path the rest of the loop is skipped. One malformed bitmap entry should be dropped on its own, like a bad value entry, so that the other valid datapoints still go through.

Right now both bitmap branches, one on the send path and the matching one further down, cast value straight to int. A non-Integer throws there. The existing comments say the outer catch then ends the loop. On the send side that returns only the entries accepted so far, and on the other side earlier writes to the device are kept but nothing after the bad entry is processed. The comments also say the value branch already handles a bad type locally. So the bitmap branch is the odd one out, and one stray type can silently drop every later datapoint.

I'll put an instanceof Integer check before the cast in both places and continue on failure. That keeps the outer catch for real errors instead of using it as type validation, and I'll reword the comments to match. I'm not coercing other numeric types, because the value branch rejects rather than converts. A test should feed a map with a non-Integer bitmap entry placed before valid entries, on both paths, and check that the valid ones are still returned or applied while the bad one is not.